When a liquidation batch is set up through the SmartLabel flow, there is no way to apply a sales tax to the product being created. A product saved this way ends up with no tax rates, even when the business has taxes configured, so every sale of a clearance item is under-taxed at checkout. The SmartLabel product form should list the business's configured taxes and let the user tick the ones that apply. The saved product should carry exactly the chosen tax rates, so clearance items are taxed the same way as products created anywhere else.

Today the SmartLabel form collects name, original price, discount, quantity received, and a "Labels" switch with a "Labels requested" count. It then saves a liquidation batch whose product gets a computed selling price (80 with 25% off gives "60.00"). Nothing on the form refers to the business's taxes, so the saved product's taxRateIds probably ends up empty. The fix is to read the business's taxes from the backend, show one checkbox per tax with its name, and pass the checked ids into the product when the batch is saved. The screen code and wherever the batch's product is built probably both need a look.

Adding checkboxes breaks the existing test. It finds the Labels switch by isToggleable() together with a sibling whose text is "Labels". Once a tax checkbox also sits in the form, that matcher can become ambiguous depending on layout. Matching on the semantics Role instead is more robust: Role.Switch for the Labels toggle and Role.Checkbox for the tax row. That only works if the tax row exposes Role.Checkbox, for example through a toggleable modifier with that role or a real Checkbox. The Labels switch must keep exposing Role.Switch. With one configured tax there is exactly one checkbox, so a single-node lookup stays unique. A longer form may push the tax section below the fold, so the test scrolls to it before clicking.

The test should create a tax ("State tax", 8.25) for the business before opening the screen, tick it, and save. It should then assert that the saved product's taxRateIds equals exactly that tax's id, alongside the existing selling-price check. Edge cases to handle are a business with no taxes, where the section should be empty or hidden, and unticked taxes, which should leave the list empty rather than default to all taxes.